Frozen creepers and lovely creepers currently leave a lingering area-effect cloud every time their fuse runs out, even when they carry no potion effects. The result is a pointless, effect-free cloud after every blast. The wanted behaviour matches the ordinary creeper. A cloud should appear only when the creeper has active effects, and it should carry those effects. A plain frozen or lovely creeper should leave only its ice pyramid or its sweetheart drops. The tests should stop expecting a cloud in every case and should check both the no-effect and the with-effect outcome.

The creature tests currently assert that exactly one EntityAreaEffectCloud exists after the fuse for both the frozen creeper and the lovely creeper. Neither creeper is ever given a potion effect in those tests, so the custom explosion probably spawns the cloud unconditionally. An ordinary creeper only does this when its active effects are non-empty. I need to confirm in the creeper classes where the cloud is made, but the tests pinning "always one cloud" tell me the check is missing.

The fix I want follows the vanilla behaviour. The cloud is skipped entirely when the creeper has no active effects. When it has some, each one is copied into the cloud. I could keep always spawning a cloud and just leave it empty, but that still puts particles in the world and an entity that does nothing. Fixing the condition in the shared explosion path, if the two creepers share one, also covers both at once. Otherwise I have to change each class.

For the frozen creeper test I reuse the existing loop over 6 and 12 rows. On the uncharged pass the creeper has no effects, so I expect zero clouds. On the charged pass I give it a wither effect of 600 ticks, looked up from the potion registry by name. Then I expect exactly one cloud whose first effect's potion is that same wither instance. The count is written as rows / 6 - 1, which gives 0 for 6 and 1 for 12. I check the potion by identity with assertSame. The pyramid checks stay as they are, since powering still decides the 6 or 12 rows.

For the lovely creeper I drop the cloud assertion and remove the "and a cloud" wording from its doc comment. It carries no effects, and the frozen creeper test already covers the cloud logic. I still need to confirm that reading the cloud's effects list from the test compiles in this setup. The doc comment on the frozen creeper test should now say the cloud only carries the creeper's effects.